The file no longer compiles. Its imports point at locations that do not match where `ContentModel`, `MutableInteractionSource` and `BorderStroke` actually live now. It also uses a transparent colour helper and the composer's group-ending and skipping helpers without importing them. The file should build against the current package layout, with no change in behaviour.

Right now the file imports `content.ContentModel`, `interaction.MutableInteractionSource` and `stroke.BorderStroke`. Those paths probably no longer resolve, because the types live elsewhere: the content model is under `app.content`, and the interaction source and border stroke are under `androidx.compose.foundation`. Beyond that, the body probably calls a `transparent` extension from the graphics package and the `endGroup` and `isSkipping` helpers from the runtime package. Nothing brings those into scope. So I am fixing imports only: repointing the three stale ones and adding the three missing ones. The other runtime imports (`ComposerImpl`, `ComposerConstants`, `RuntimeHelpers`) stay as they are.

I would rather correct the imports than fully qualify names at each call site, since the rest of the file already relies on short imports. I still need to check two things. First, whether the old `stroke` and `interaction` packages are used by other files. Second, whether `BorderStrokes` still expects the foundation `BorderStroke`. Other files are probably getting the same import repair. A clean compile of the module is the main check, and there is no behaviour to pin beyond existing UI tests still passing.